Reordering newspapers through the content provider is unreliable. When the provider is created by the system, the ordering actions in update() can fail because the adapter's database handle was never opened. Separately, the step that closes the gap in the order numbers reports failure when the affected row was the last one. Every ordering action should succeed through the provider and leave contiguous order numbers.

The ordering helpers work on the adapter's `database` field, not on a handle passed in. That field is probably only set when someone calls open(). A provider instantiated from the manifest never does, so update() reaches those helpers with no usable database. I will assign `database = dbHelper.getWritableDatabase()` at the start of update(), right after reading NEWSPAPER_ACTION, so all four action codes see it. In delete() I will assign the field in the same statement that gets `writableDatabase`, so delete also leaves a valid handle. Fetching the handle on each call is cheap because the helper caches it, and it avoids tracking whether open() ran.

The second problem is in the gap-closing step. After the increment, it decrements every row with order at or above `from + 1` and treats zero affected rows as failure. When `from` is already the highest order, nothing sits above it, so a correct move returns false. I will only treat zero affected rows as failure when `from < maxOrder`. A zero count for an interior row should still fail.

Tests should drive actions through the ContentResolver on a fresh provider and check the result. They should move or restore the last row and confirm the orders stay contiguous. They should also run an update after a delete.